The bind methods in the bookmark, sajdah and stop-sign adapters all call their item parameter `index`, even though it holds a bookmark, a sajdah or a sign. The sajdah adapter also keeps its list in a field named `surahs`. These names mislead anyone reading the display code. The wanted outcome is names that say what each value holds, with no change in what any row shows.

In the surah bookmark adapter, `bind` takes a `SurahBookmarkObject` named `index`. It sets the transliterated and Arabic names and applies `AppUtils.getDefaultTypeface()` to the Arabic name only. It then builds "Verse " plus the ayah number, adding one when the surah number is 1 or 9. The name `index` suggests a position or a surah index object, which it is not. I'll rename it to `bookmark` and leave every expression and the 1-or-9 condition exactly as it is.

The same renaming goes into the sibling classes for consistency: `bookmark` in the tafsir adapter, `sajdah` for the parameter and `sajdahs` for the list in the sajdah adapter, `sign` in the stop-sign adapter, and `first`/`second` in the comparator. I'm also tidying `AppUtils` by returning values directly and dropping the fully qualified `android.content.Intent` name. None of these touches behaviour, so the tests are regression checks. Surah 9 with stored ayah 4 should still show "Verse 5", and surah 2 with stored ayah 4 should still show "Verse 4".